The enum for the image-loading setting (always, never, or not on mobile data) is called `ImageLoadCallback`. That name suggests a listener, and it sits right beside a real `Callback` interface, so readers of the settings and adapter code are misled. The enum should be named as a mode, and the settings getter and setter should use matching names, while the saved "image_load_mode" preference keeps working.

Today `ImageLoadConfig.ImageLoadCallback` is a plain enum with the values Enable, Disable and MobDisable. `AppSettings.BrowserSettings` reads it with `getImageLoadMode()`, which parses the "image_load_mode" string with `valueOf` and defaults to Enable. It writes it with `setImageLoadCallback`. So the getter already says "mode" while the type and setter say "callback", and the nested `Callback` interface's `onImageLoadChanged` takes this enum as its argument. I'll rename the type to `ImageLoadMode` and the setter to `setImageLoadMode`, so the type and both accessors read the same way.

The stored data is the risky part. The preference key and the constant names stay unchanged, and only the Java type name changes. Since the value is stored as `mode.name()`, existing installs still parse. Every caller has to move with the rename: `setImageLoadEnabled`, `isLoadImagesEnabled`, the `Callback` signature, `FavHisAdapter.loadImage`'s Disable/MobDisable checks, SettingActivity's reset to Enable, and the ToolsReminderTest that switches to Disable. Any remaining reference in the project probably still needs a search. The test should confirm that setting Disable through the renamed setter still makes the view fall back to a ColorDrawable.